The licence-file parser in our licence package does not build against the NanoXML library we ship. It refers to parser classes and methods by single-letter names (`m`, `q`, `g`, `e`, with calls such as `a()`, `c()`, `o()`) that are unclear and that the library's public API does not provide. The package should compile against NanoXML's documented interfaces while reading licence files exactly as before: same elements, attributes and content. A malformed or missing licence file should still be refused. This matters because nothing else in the package can be built or tested until this class compiles.

Right now `load` gets a parser from `q.a()`, hands it a reader from `m.a(license, stream)`, parses with `e()`, and then walks the document by casting each node to `net.n3.nanoxml.e`. On those nodes, `c()` gives the element name, `o()` the text content, `e()` the child enumeration, and the two-argument `e(name, "")` an attribute with a default. The same pattern repeats in `parseProducts`, `readProductFields`, `readFeatures` and `readSettings`. None of these names match the NanoXML library we build against, so the class does not compile and the whole package is blocked.

The cause is only the API surface. The traversal logic is fine. Every obscure call except `m.a` maps one-to-one onto a documented call in NanoXML's public interfaces. `q.a()` becomes `XMLParserFactory.createDefaultXMLParser()`, and the parsed root and every node become `IXMLElement`. Name, content, children and attribute-with-default become `getName()`, `getContent()`, `enumerateChildren()` and `getAttribute(name, default)`. The helper signatures change from `net.n3.nanoxml.e` to `IXMLElement`. The imports of `m` and `q` go away, and the five public types are imported instead.

The one place that is not a straight rename is reader creation. `m.a(license, stream)` took both the system id and the stream in one call. I'll build a `StdXMLReader` over the stream, call `setSystemID(license)` on it, and pass it to `setReader`. I could have used one of NanoXML's static reader factories. But the explicit constructor plus `setSystemID` keeps both inputs visible and matches the old two-argument behaviour. I prefer that to guessing which factory overload corresponds. I'm deliberately not rewriting the traversal, the `xorString("")` comparisons, or the calls into `crypto` and `JintegraHelpers`. Those stay as they are so that the only behavioural difference is the XML library binding.

Edge cases come from the new calls. `new StdXMLReader(null)` will probably fail immediately rather than during parsing. `setSystemID` can throw on an id that is not a valid URL. A document that does not parse will throw from `parse()`. All of these need to land in the existing `catch` and surface as the licence package's own exception. I still need to check that the catch around this block converts any exception into `LicenseException` rather than letting a NanoXML or IO exception escape. `getContent()` may return null for an element with no text, as the old accessor probably did, so callers like `crypto.decrypt` see the same input they did before. `getAttribute(name, "")` keeps the empty-string default, so a missing attribute still yields `""` rather than null.

Other code has to agree with this. The licence tool now prints `customerName`, `validity`, `licenseType` and `expiryDate`, which are fields of the product licence and its struct. I should make sure the field names the parser writes, such as `jisl.customerName`, match what the struct and impl classes declare. `JintegraCrypto` is constructed from the seed in `initCrypto`, and its `decrypt(String)` is what the feature and settings readers call, so those signatures must line up too.

For tests, the important things to pin down are the failure paths. Parsing a truncated document such as `<licence><product></licence>` under a `file:` system id must throw `LicenseException`. Passing a null stream must also throw `LicenseException`, not a raw NullPointerException. That covers both the new reader construction and the parse call without depending on any real licence content, and it guards against the class silently accepting broken input after the library switch.